The AI interview tests cover the hall, the report list and the answer flow, but nothing checks what happens when a candidate starts an interview straight after applying for a job. We need coverage that confirms this path opens at the interview's start page and not somewhere further in. It should also confirm that on a device without camera and microphone permission, the attention checklist keeps the "next" button disabled and shows the permission-not-allowed message. That gate matters because an interview without audio or video is worthless to the employer.

The existing tests in AiInterviewTest log in and drive screens through helpers like next, click, clickText, screenText and waitUntil. They reach the answer, attention and end pages from the hall or from reports. None of them go in through the entry point used after an application, which is probably AiInterview.startAiInterview in the library. So whether that entry lands on AiInterviewStartActivity, and whether the attention checklist then enforces permissions, is untested.

I'll add one test that logs in and builds a plain host Activity with Robolectric. It calls AiInterview.startAiInterview with the account id and key from UserCoreInfo, plus fixed arguments ("51mdd_adr", empty strings, "1", 1, "12"). I won't route through an application screen in the app. Calling the library entry directly keeps the test independent of the job-application UI, which has its own risks, and it pins exactly the contract the library offers. I still need to check that those literal arguments match what the real application flow passes. If a literal is wrong, the test would exercise a path users never see.

The test uses next to assert the first activity is AiInterviewStartActivity. It clicks ai_interview_start_btn and expects AiInterviewAttentionActivity. There it asserts ai_interview_attention_next_btn is not enabled and the screen text contains ai_interview_attention_permission_not_allow. Robolectric grants no runtime permissions by default, so camera and microphone are absent without extra setup. That is the edge case I want, but I should confirm nothing in AppTestCase grants them. The test needs assertFalse plus imports for UserCoreInfo, AiInterview and AiInterviewStartActivity. No production code changes.